The support chat tests only cover an account that already has chat history, where the chat opens on its latest conversation. Nothing checks what happens when an account with no earlier chats opens Tobi from the home menu, even though that chat should start a new conversation. The suite also leaves chat state running in the process after each test, so one test's chat can leak into the next. Both gaps should be covered.

Today SupportTest signs in, picks GeneralMenuCode.TOBI and checks the shown messages for an account with two chats in the backend data. The case of a first-time user is untested. The prepay account probably has no chats in the data, so it fits this case. With nothing to resume, the chat should come up and report ChatLaunchMode.CHAT_LAUNCH_MODE_START through ChatHelper.launchMode. I'll wait on ChatHelper.k() becoming true, assert it, and then compare the launch mode. Asserting the mode rather than an empty message list states the intent directly: an empty list could also mean a history load that failed.

The new test exposes a second problem. ChatHelper holds its state statically in the process, so a chat opened by one test can still be active when the next one runs. That would make k() pass trivially, or carry the wrong launch mode over into the next test. closeScreens() only dismisses UI. So in the @After I'll call ChatHelper.z with the application from RuntimeEnvironment and false, before stopping the backend. That ends the chat the same way it ends for a user who leaves. The meaning of z's name is unclear, so I'll add a comment saying it ends the process-wide chat. Overlay permission still has to be granted through ShadowSettings, as in the other chat tests. That needs imports for ChatLaunchMode and RuntimeEnvironment.